In the merge editor, adding a text block or a batch of media items notifies the list at the wrong position. With several media items, only one insertion is reported. The list then falls out of sync with its data. Appended items should animate in at their real positions, and all of them should show, without glitches or inconsistency crashes.

In MergeAdapter, the method that appends a text block adds one MergeCacheParams to mData. It then calls notifyItemInserted(mData.size()). After the add, the new item is at index size - 1, so the adapter reports an index one past the end. The media method loops over items and adds an entry for each one that qualifies. It then makes that same single notifyItemInserted(mData.size()) call. So it reports one item at an out-of-range index even when several were appended. RecyclerView's bookkeeping then no longer matches the data, which can cause wrong animations or an inconsistency exception.

For the single text block, I use notifyItemInserted(mData.size() - 1). For the batch, I use notifyItemRangeInserted(mData.size() - items.size(), items.size()). This keeps the targeted animations, which a blanket notifyDataSetChanged would lose. One edge case worries me. The loop appears to skip some entries through a condition, and if it does, items.size() may overcount. I should check that guard, or count the entries actually added. PublishAdapter has the same two mistakes in its text and picture paths and needs the same correction. A test should append one item and then a batch of several, and check that the reported positions and counts match the new indices.